When the store list opens without a network, or a load fails or the server returns an error code, the page counter still moves on. Scrolling to the end later skips the first page, or whichever page failed. A failed request also shows no message today. Every failed load should leave the list asking for that same page next time. A network failure should always tell the user "网络加载失败".

The loader in ShopListActivity seems to advance pageNum before it decides whether to ask anything. In the offline branch it only shows "网络加载失败". When the server answers with a non-zero code, it shows the server's error text. onFailure is empty, so the counter stays advanced and the user sees nothing. The next end-of-list load then asks for the page after the one that never arrived. I could restructure the loader so pageNum advances only on success. That touches more of the flow, though. Undoing the step with pageNum-- in each of the three failure paths is smaller and keeps the success path unchanged. onFailure also gets the same network-failure toast as the offline branch.

New_ShopListActivity has the same loader shape, so it needs the same three fixes. I should still check whether the JSONException path needs the same care. The tests should open each list offline with the server still answering. They should assert that the latest toast is "网络加载失败". Then, with the list's end in view, they should assert that the rows come from the first page.